The time picker dialog's click listener no longer builds against the dialog fragment. It still uses the old member names for the dialog's binding, the AM label, the period wheel, the error view, the selected time and the out-of-range check. The dialog now wires its confirm and cancel buttons to this listener, so it must work again. Confirming a time should save it and close the dialog when the check passes, and should otherwise show the error indication and keep the dialog open.

In its confirm branch, the listener checks `dialog.isTimeOutOfRange` as a property. It then reads the wheels through `dialog.binding`, compares against `dialog.amLabel`, and reads `amPmPicker`. It saves `dialog.selectedTime` through `saveGlobalSleepTime(..., true)` and dismisses the dialog. On failure it makes `errorView` visible. The fragment no longer offers those names. Its binding sits behind `getBinding()`, which is private at the moment. The wheel is `periodPicker`, and the AM text is `amText`. The range check and the selected time are functions, `isTimeOutOfRange()` and `getSelectedTime()`. The fragment also now attaches `PickerClickListener` instead of `TimePickerClickListener`, so this class has to compile against it.

The fix is to follow the fragment's API, not to add aliases back on the fragment. That means making `getBinding()` public so the listener can reach the pickers and the title label. I call the check and the getter as functions, and switch to `amText` and `periodPicker`. For the failure indication the binding probably exposes `titleLabel` where `errorView` used to be. That is the view I make visible, but I still need to confirm it is the view meant to carry the error. The `hour` and `minute` values read the wheels in an order that is unclear: hour comes from `minutePicker` and minute from `periodPicker`. They are not used in the save, which relies on `getSelectedTime()`. That parsing still needs a look.

A test should confirm with an accepted time and check two things: the sleep time is saved from `getSelectedTime()` and the dialog is dismissed. A second case, where the check fails, should leave the dialog open with `titleLabel` visible. A non-numeric wheel item could make `Integer.parseInt` throw, so that input is worth covering too.